When posting a status fails (no network, server down), the text is simply lost. The user sees the "post failed" toast and has to retype everything. Replies to statuses already survive a failed send as drafts, but new statuses do not. A status that cannot be sent should be kept as a draft. It should be counted in the drafts on the user's own home page, and opening it should bring the compose screen back with the text filled in, ready to send again. Once the server accepts it, the draft should go away.

Today the status compose activity builds its own HttpToolkit request to GlobalUserInfo.RECORD_URL on a background thread. It puts the text into a JSONObject, compares the result to SERVER_SUCCESS, and shows a toast. Nothing is persisted, so a failure throws the text away. DynamicPoster already handles the reply case: it keeps the post in DraftMgr while it is being sent. That gives me the storage and the draft ids I need. Writing a second, status-only draft store inside the activity would duplicate that.

My plan is to give DynamicPoster a blocking sendStatus(text). It saves the post info as a draft first, does the same POST, and deletes the draft only when the result is SERVER_SUCCESS. The activity already runs on its own thread, so blocking is fine, and it keeps its existing toast logic around the returned boolean. DynamicPostInfo needs getText() and a way to tell a status from a reply. A null mFeedId is the natural signal, since replies always carry a feed id.

The activity needs a draft id that stays the same across retries; the current time works for a fresh post. In onCreate it scans DraftMgr for status drafts and adopts the id and text, so a resend overwrites the same draft instead of creating a new one. If several status drafts exist, the last one wins. That is acceptable for now, but how the home page opens a specific draft probably still needs a look. A test should stop the server and send. It should then check the failure toast, and that the activity stays open. On a new login, the home page should show "草稿箱 (1)". Opening the draft should prefill "断网了". Sending it should reach the server, and after resume the count should read "草稿箱 (0)". The test setup must also clear DraftMgr so tests don't leak into each other.